The web view screen's loading and error states still point at views the layout no longer has. The old progress bar has become a loading container with a spinning icon, and the error view is now a state error view. There is also no way to hide the loading indicator once a page is ready, so the spinner can keep animating.

The UI updater should drive the current views. It also needs a way to dismiss the loading indicator and stop its animation.

Right now WebViewUiUpdater switches on a mode. Mode 0 shows `errorView` and hides `webView`. Mode 1 shows `progressBar` and calls `activity.startProgress()`. The default mode reverses mode 0. The binding now exposes `stateErrorView`, `loadingContainer` and `ivLoading`, and `startProgress()` is the public method that starts a `RotateAnimation` on `ivLoading`. So mode 1 should show `loadingContainer` and keep calling `startProgress()`, and modes 0 and the default should use `stateErrorView`.

Nothing currently undoes mode 1. I'll add a mode 3 that hides `loadingContainer` and calls `clearAnimation()` on `ivLoading`, so the rotation doesn't keep running behind a hidden view. Mode 3 is added as its own case rather than folded into the default, because the default already toggles the error view and web view, and hiding the loading indicator shouldn't change those.

The new case reads `activity.binding` directly instead of using the null-fallback pattern the other cases use. Since `binding` is a `lateinit` property, that is probably fine once the activity is created. The class comment needs updating to describe mode 3. Callers that post this updater need a look, so that mode 3 is actually posted via runOnUiThread when loading finishes.

A test should pin down that mode 1 shows the container and starts the animation, and mode 3 hides it and clears the animation. It should also check that mode 3 leaves `webView` and `stateErrorView` untouched.